The offline playback helper in PlayerUtils no longer matches the current offline APIs. OfflineSourceItem now exposes its restrict-to-offline flag under a different accessor, and the track state store no longer returns a list. Offline-restricted sources should again resolve their downloaded stream keys.

Today the method casts the source item to OfflineSourceItem and returns null unless isRestrictToOffline() is true. It then reads the TrackStateStore at OfflineHelper.getTrackStateLocation and iterates the result as a List, collecting every key that is a StreamKey. The accessor is now getRestrictToOffline(), probably because the class has become a property-style type, so I call that instead. TrackStateStore.read(TrackStateSerializers.DEFAULT) now returns an array. I wrap it with Arrays.asList so the loop and the local List type stay as they are. The fixed-size list is fine because I only read from it. I use the fully qualified java.util.Arrays so the import block stays untouched.

One edge case: if read can return null, Arrays.asList throws, just as the old loop would have on a null list, so read's contract still needs a look. A test should check two things. A restricted source should yield exactly the StreamKey entries and skip any other key types. An unrestricted source should still return null.